Time and BER decoding have gaps that the unit tests for these classes should cover. A date before 1950 is encoded as UTCTime, and its two-digit year reads back a century later. Fractional seconds need checks for both writing and reading: 500 ms should be ".5", and ".5" should read back as 500 ms. When BER elements are read one after another from a stream, each element's content must stop exactly at its declared length or at its end-of-contents octets. The next element must stay readable. A missing end-of-contents must be reported as an error.

In DER, the date constructor picks UTCTime whenever GENERAL (start of 2050) is after the date and the milliseconds are zero, and checkUtc uses the same test. Nothing stops dates before 1950. A UTCTime year of "49" means 2049, so 31 December 1949 would be written as UTCTime and read back as 2049. I want a second bound at the start of 1950, used both when choosing the encoding and in checkUtc. That date should then encode as GeneralizedTime "19491231235959Z", and the UTCTime bytes "491231235959Z" should decode as 2049. millisOf also rounds a four-digit fraction only when the parsed value is above 1000. So "0123" stays 123 instead of becoming 12. Rounding should depend on the digit count, not the value.

On the BER side, DefiniteStream raises BERException when a read goes past the declared length, so a caller can't simply read content until -1. Reads should be capped at the remaining count. They should return -1 once the count reaches zero, and still raise if the input ends early. Indefinite-length content wraps the raw input, and I suspect it can misread or consume octets that belong to the next element. An inner primitive whose value is "00 00" must not be taken for end-of-contents. Reading one whole inner element at a time through decode avoids that, and so does stopping right after the terminating pair. Scanning raw bytes for "00 00" is not enough, because element boundaries matter. Nested indefinite elements are handled by the recursion.

In DERTest I pin down three things. 500 ms encodes as ".5", and those bytes decode back to the same date in strict mode. The 2049 UTCTime decodes correctly. The 1949 date encodes as GeneralizedTime.

For the stream behaviour I decode several elements from one ByteArrayInputStream in sequence. After reading the single content octet of a definite octet string, the next read returns -1. A constructed indefinite octet string holding "04 02 00 00" re-encodes exactly. Nested indefinite sequences re-encode exactly. A trailing NULL is still there afterwards. Finally, an indefinite sequence with no end-of-contents must raise BERException when encoded.

The DefiniteStream Javadoc and the millisOf comment need updating to match. Alongside this, the Extension fixes for toOIDString and the critical flag, and the exception-message case with colons, get their own tests in StructureTest and PKCS7Test.